The WeChat pay flow in the bus order detail screen calls the SDK through one-letter methods and types: `a.a(...)`, `api.d()`, `api.a(...)`, `com.tencent.mm.sdk.d.a`. It is hard to read and easy to get wrong. The task is to use the SDK's descriptive public API, with the payment behaviour unchanged.

Today `sendWxPay` builds its request as a `com.tencent.mm.sdk.d.a`. It gets an `IWXAPI` from `com.tencent.mm.sdk.openapi.a.a(this, appId)` and gates on `api.d() >= 570425345`. It then makes a second API with a null app id, calls `msgApi.a(appId)` to register, shows the progress dialog and sends with `api.a(req)`. Because `a` is overloaded for an Intent, a response, a request and a String, only the argument type tells registration apart from sending. I move to `WXAPIFactory.createWXAPI`, `getWXAppSupportAPI`, `registerApp`, `sendReq` and `PayReq`.

I keep the call order, the threshold and the fallback message as they are. The factory builds a new instance on every call, so the separate `msgApi` stays a separate object. This only renames, and any cleanup can come later. It only compiles if `IWXAPI`, `toPayReq`, `WXPayEntryActivity` and `SAFWebBrowserActivity` move to the new names together. A test should check that `sendReq` receives a `PayReq` holding every field from `WeixinPayParams`, and that the unsupported branch still shows the message.